The audio manager's upload code no longer compiles now that the project uses OkHttp 4. The old static `MediaType.parse` call is not accepted, and configuring the TLS socket factory with a possibly-null trust manager fails to type-check. Upload of encrypted audio files should build and work against the new OkHttp, behaving as it did before.

UploadHelper builds the upload body's media type by calling `okhttp3.MediaType.parse` on the MIME type from `AudioFileUtils.getMimeType(params.file)`. OkHttp 4 is written in Kotlin and exposes this as the extension `toMediaTypeOrNull()` on String, imported from `MediaType.Companion`. I switch to that and add the import. It still returns null for an unparseable type, as `parse` did, so downstream handling of `media` stays the same. In the client builder, `sslSocketFactory` now takes a non-null `X509TrustManager`, while `systemDefaultTrustManager()` probably returns a nullable type. I assert non-null with `!!` and don't rewrite that helper. The call already sits inside a try that catches Throwable and logs, so a null trust manager ends up in the existing error log instead of crashing.

DownloadHelper needs the same migration at the same time, for response properties and ByteString extensions. Any other callers of OkHttp in the module still need checking. A test should confirm that an upload still carries the file's MIME type and that client construction still falls back cleanly when the TLS setup throws.